The "all CPs" screen still draws its grid with the old temporary adapter and reads CP entries through the temporary bean package. CP data is moving to the shared bean type that the follows code and the server CP list calls now return. This screen should show a section's CPs from that shared data and keep working as the temporary code is retired.

FragmentCpAll builds its GridLayoutManager with a GridSpanLookup and fills it through an AdapterCpAll. The CpBean import comes from the a_temp packages, while that adapter comes from com.gartelin.yitu.adapter. The CP bean now lives in com.gartelin.yitu.bean, and the 8010 response body already points at it. So lists coming back from the server carry the shared type, and the old adapter probably no longer matches. Rather than patch the temporary adapter, I am switching the fragment to AdapterCpAllList in the main adapter package. It takes the Activity in its constructor and implements GridSpanLookup.SpanProvider, so creating it and passing it to the span lookup look the same as before.

The new adapter spans three columns only for the loading footer and one column for each CP. That assumes the layout manager is set up with three columns, so I need to check the span count where it is built. The fragment's paging fields, startIndex and hasMore, stay as they are. The calls it makes on the adapter (setData, addData, showLoadingMore, hideLoadingMore, getDataList) still need checking against the new class. A test should pin down that the footer row appears only while more items are loading, that it spans the full width, and that later pages are appended after the first page's items instead of replacing them.